In SharePopupWindow, the image-row tap handler names its position parameter `i`. That hides what the value means, even though the method's comment says the position indexes `shareImages`. Rename it so the handler reads clearly. Tap behaviour must stay exactly the same.

`onImageItemClick` takes the adapter, the tapped view and an int called `i`. It uses that int to fetch the `ShareImgInfo` from `shareImages`. If the item's `isHasCanEdit()` is true, it flips `hasCheck`, calls `imageAdapter.notifyItemChanged` with the same index and the info, and stores the info back with `shareImages.set`. The doc comment already describes the argument as "the position" that indexes `shareImages`, the list that must line up with the rows shown. The name `i` works against that comment and looks like a loop counter. I'll rename it to `position` and use the new name in all four places it appears.

The rename leaves the logic unchanged: the same index lookup, the same editable check, the same notify and set order. I'm not reordering the notify and the set, and I'm not adding bounds checks. Those would change behaviour, and the rename is meant to be purely cosmetic. The parameter is local to the method, so callers that pass it as a listener reference need no edits. No new test is needed. Existing checks that toggle an editable row and leave a non-editable row alone should still pass.